If a user picks a city on the events screen, starts the search, and then leaves the screen before the events request comes back with an error, the app can crash. The failure path still tries to show an error toast for a fragment that is no longer attached. Leaving mid-request should be harmless: the progress indicator is dismissed and nothing crashes.

In EventsFragment, the error callback of the events request logs the error, calls parent.hideIndicator(), and then builds a Toast from getContext() with the "Sorry, there was an error fetching events for that city" message. The callback runs asynchronously. If the activity has already been paused, stopped and destroyed, the fragment is detached and getContext() is probably null, so Toast.makeText throws. My fix is to show the toast only when isAdded() is true. I keep hideIndicator() outside that check so the progress dialog is still dismissed, and I keep the Log.e call. An alternative would be to cancel the request when the fragment is destroyed, but the guard in the callback is smaller and also covers a response that arrives late. The success path may have the same lifecycle hazard and still needs a look.

The test in EventsFragmentTest opens events, chooses a city from the popup, and points the default API client's base path at a port that will refuse the connection so the request fails. It then taps login and immediately runs pause, stop and destroy on the activity. It waits until the latest dialog stops showing, calls TestSupport.clientOnServer() to reset the client, and asserts the dialog is not showing. The test should show that the failure callback finishes without a crash and that the indicator is hidden.